When the LDAP connection is configured without a "CV key" attribute for groups, a user's group memberships come out empty. Their memberships exist in the directory, either listed in the member-of attribute of their entry or found by searching a groups base DN. Only the default group name, if one is set, comes back. A directory that lists memberships on the user's entry but has no separate naming attribute should still give the product usable group names. Those groups should be named by the value of their RDN, for example the cn.

At present `groupNames` does all of its work inside `if (nameKey != null)`. It collects group DNs in one of two ways. With `fromUser`, it reads the member-of values from `userAttributes` and filters them by `isBelow` against the base DN. Otherwise, when both the base DN and the member key are set, it calls `collectGroups`, which goes down to `info.getDepthLevel()` levels when recursive and one level otherwise. For each DN it then reads `nameKey` with `context.getAttributes`. When `nameKey` is null none of this runs, so `names` stays empty and at most `defaultName` is added. The member-of case is where this hurts most: the DNs are already in hand and the group entries never need to be read at all.

I'll move the DN collection out of the `nameKey` check so it always runs. Each DN becomes an `LdapName`, built once. If `nameKey` is set, that name is passed to `getAttributes` exactly as before. If it is null, the group is named by the value of the last RDN, `getRdn(size() - 1)`, which in `LdapName`'s ordering is the leftmost, most specific RDN. The alternative would be to fall back to a fixed attribute such as cn. That would mean one lookup per group and guessing at the schema, while the RDN comes straight from the DN. I'll use `String.valueOf` on `getValue()` because the value may not be a String. A multi-valued RDN yields only its first value, which I accept. A malformed DN in member-of now throws `InvalidNameException` where it was previously skipped. The class javadoc needs a note about the RDN fallback.

Tests should pin down three cases: member-of groups with no CV key are named by their RDN values, the CV key lookup is unchanged when one is configured, and `defaultName` still applies when no groups are found.